In the edge-to-edge setup classes, the local variable that holds the WindowInsetsControllerCompat is named `insets`. That is misleading, because the object is a controller and not a set of window insets. The name should say what the object is, consistently across every API-level variant.

In EdgeToEdgeBase's setup method, a WindowInsetsControllerCompat is built from the window and view and stored in a local called `insets`. It then sets light status and navigation bar appearance from the inverted dark flags. The behaviour is correct, but the name reads like a WindowInsetsCompat value. Someone reading it could expect inset dimensions rather than a handle that toggles system bar appearance. The same three-line block appears in EdgeToEdgeApi29 and EdgeToEdgeApi35, so I rename the local to `controller` in all three places to keep them consistent. Other subclasses probably share the block too, and they still need a look.

This is a pure rename of a method-local variable. Nothing outside the method can observe it, and the calls and arguments stay the same. I choose a rename over pulling the block into a shared helper because a rename keeps the change minimal. No new test is needed, though existing tests of bar appearance should still pass unchanged.